The two notification-permission prompts disagree about their button. The compact prompt labels it with the generic retry label. The full card builds its own label from a separate button-label variant. The notifications toggle card on the main screen also has its own inline layout. All three should show the same "allow notifications" button label, so parents see one consistent action wherever the app asks for notification permission.

NotificationStatusContent renders two variants of the notification-permission prompt. The compact one shows the warning that Android notification permission is not enabled and passes ComposableLambdas.retryLabel as the text button's content. The full one shows the explanation about being alerted when a child finishes, and at 18:30 if not, and builds its button content with O.f_2.b(-446010179, new ButtonLabel(3), composer2). So the same action carries two different labels depending on which variant renders. Meanwhile ComposeHelpers.NotificationsToggleCard lays out its own card and already uses ScreenTags.ALLOW_NOTIFICATIONS.

I'll make both variants take their label from ScreenTags.ALLOW_NOTIFICATIONS. I'm choosing it over keeping retryLabel or the ButtonLabel lambda because it is the label the existing card already uses. NotificationsToggleCard then becomes a ContentCard wrapping NotificationStatusContent(onAllow, 1), so one layout serves everywhere. I also update the comment, which still says the compact variant uses retryLabel. The constants heading and body that this file references go into ButtonIcons. The retryLabel and ButtonLabel(3) definitions probably still have other callers, so I need to check before touching them. A test should confirm that both variants render the same label text and that tapping the button still invokes onRetry.